The complaint history screen no longer builds, and neither do the PDAM and kabupaten pickers. The list item classes they read from now expose their fields only through getter methods instead of Kotlin properties. Search filtering and tap-to-open detail must keep working exactly as before, with the same intent extras and the same case-insensitive matching.

In the fragment, the fastAdapter filter predicate lowercases the item's complaint description with the Indonesian locale and checks whether it contains the lowercased query. The click listener copies four values into extras for DetailPengaduanActivity: jenis, tanggal, status and deskripsi aduan. Both read them as properties (deskAduan, jenisAduan and so on). PengaduanHistoryItem now seems to offer only explicit getters such as getDeskAduan(), probably declared as Java-style methods rather than Kotlin property accessors. If so, property syntax won't resolve, so each access has to become an explicit call.

I'll switch to the getters rather than reintroducing properties on the item, because the same treatment is already being applied to PDAMItem and KabupatenItem in their activities, and the call sites should stay consistent. Behaviour should not change. The extra keys stay the same, and so does the Locale("in") lowercasing on both sides. Non-matching item types still return false. A test should confirm that an empty query keeps every history item, that matching ignores case, and that the detail intent carries the four getter values under the existing keys. Any other readers of these item fields elsewhere still need a check.